The settle finance detail screen decides whether a pull-to-refresh can reach the network through a helper, NetworkUtils. Other screens use different helpers for the same check. The shared library's network utility should be used under one name everywhere, so that this screen stays consistent with the others.

On refresh, SettleFinaceDetailActivity resets page to 1. It then asks NetworkUtils.isNetworkAvailable(this). When the answer is no, it calls updateEmptyState(null, 2) to show the network-error state. Otherwise it calls requestDetail(). The same check elsewhere goes through differently named helpers. The other SettleFinaceDetailActivity_new, for example, uses CommonTool. The project is settling on a single NetworkUtil class in librarypublic.utils. It is doing the same for the preference helpers, which are being consolidated into SpUtil and SharedPrefsUtil. So I switch the import and the call to NetworkUtil, and I change nothing else.

The control flow stays exactly as it is. The page reset, the error state code 2 and the requestDetail path are all untouched. The only point to confirm is that NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning as before. If it does, a device with no connection still lands on the error view. I should also search for any remaining users of NetworkUtils. A test should pin down both branches of onRefresh: no network shows state 2 with no request, and an available network triggers requestDetail.